Room points that lie exactly on a horizontal or vertical axis all get an angle of 0 from getAngleWithQuadrant, no matter which side of the centre they are on. This makes the comparator sort such points wrongly around the room outline. Each axis point should get the angle at the edge of its quadrant, so that it sorts between its neighbours.

Right now getAngleWithQuadrant uses strict comparisons in all four branches, so any point with x or y equal to zero matches none of them. It falls through with degrees still at 0, and the comment even says so. In the comparator that puts a point directly along any axis at the same angle as the start of the first quadrant, which scrambles the order of room corners that happen to line up with the centre. The fix is to make each branch include one of its bounding half-axes, turning the matching strict comparison into an inclusive one. Then each axis point lands in exactly one branch and gets its boundary value: (-1,0) gives 0, (0,-1) gives 90, (1,0) gives 180, and (0,1) gives 270.

I make only the zero-side coordinate inclusive, never the divisor. That way no branch divides by zero, and atan of zero adds nothing to the base offset. The centre (0,0) still matches no branch and stays at 0, so I update the comment to say that. A test should check the four axis points, the centre, and the existing examples (-1,-1) → 45, (1,-1) → 135 and (1,1) → 225. Those diagonal values must not change.